The suspend lambdas in the engine package cast their first invoke argument to a homegrown scope type (TaskScope, and in one case LaunchScope) instead of kotlinx.coroutines' CoroutineScope. They should all accept the standard coroutine scope, so they work with real coroutine launchers and stop depending on the ad hoc scope types.

Today ExportSheetLambda.invoke casts p1 to TaskScope before calling create and then runs invokeSuspend on the new instance with UnitValue.INSTANCE. The value a caller really passes here is a kotlinx CoroutineScope. If TaskScope is not that type, the cast can fail at runtime, or it ties the class to a wrapper type that has no reason to exist. create ignores the scope anyway, so only the cast's type matters. I am changing the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not dropping the cast, because keeping it preserves the shape of the other lambdas. The rest of invoke stays the same.

The same swap applies to the sibling lambdas, including SuspendLambdaBranch's receiver casts and the LaunchScope cast in ImageExportLambda. Once nothing references TaskScope, it is probably removable, but that needs a check. A test should invoke ExportSheetLambda with a real CoroutineScope and confirm it runs without a ClassCastException.